DismissAction2 is built on unclear helper types: it extends ak.k_2, implements zj.a_2, exposes its body as p(), and returns oj.q_2.a. It should be a standard Kotlin zero-argument function whose invoke() returns Unit, like the other callbacks being moved over.

Right now DismissAction2 extends ak.k_2 and implements zj.a_2. Its override p() calls dismiss(), which forwards the controller, timeoutMillis and animated to c7.b_2.a, and then returns oj.q_2.a. The other callbacks in the codebase are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, including RetryAction and DismissAction in this package, RetryJobAction, and SystemBarColorUpdater, which has the same controller-plus-long-plus-boolean shape. If this class stays on the old types, any caller that now expects a Function0 cannot take it.

So I switch the superclass and interface, rename p() to invoke(), and return Unit.INSTANCE. I leave dismiss() and its call to c7.b_2.a as they are, since c7 is not being migrated here. The constructor's super call probably still needs to pass an arity of 0, so I should check it. A test should check that invoke() calls c7.b_2.a once with the stored values and returns Unit.INSTANCE, and that any callers still typed as zj.a_2 get updated.